Scrolling to load more comments in the whole-comments screen can get stuck for good. If a later page fails, whether from a network error, a non-"200" code or empty data, load-more never fires again, and the page number has already moved on, so that page is skipped. A pull-to-refresh during the short delay before a load-more, or while its request is in flight, can also mix an old page into fresh results. Failed pages should be retried by the next load-more, and a refresh should cancel any pending or in-flight load-more.

Right now the scroll listener sets isLoading, shows the loading footer and posts a runnable through a fresh `new Handler()`. About 100 ms later that runnable increments page and calls dataHttp. Per its comment, isLoading is cleared only when a later page arrives. So onError, or an onNext with a non-"200" code or null data, leaves it set, and no further load-more is queued. page also stays incremented, so even a retry would ask for the next page. The refresh listener sets page to 1 and calls dataHttp. It cannot cancel the delayed runnable because that Handler is anonymous. The runnable can then bump page after the reset. A reply for an older page can also land after the refresh and be applied on top of page-1 data.

I'll keep one Handler as a field and post the load-more runnable through it. Then the refresh can call removeCallbacksAndMessages(null) to drop a load-more that hasn't been sent yet, and reset isLoading. For replies already in flight, dataHttp captures page into a final currPage, and both callbacks compare it to the current page. If they differ, a refresh happened in between and the reply is ignored. Comparing page numbers is enough here, so I don't need a separate generation counter. On an accepted reply I clear isLoading. If the request asked for a page above 1 and failed, I decrement page so the next load-more asks for the same page again. Page 1 is never decremented. In onError I do the same, but only when currPage still matches.

Tests should check three things. A failed page 2, by error, bad code or null data, leaves load-more usable, and the next scroll requests page 2 again. A refresh within the delay stops the pending runnable, so page stays 1 and no page-2 request goes out. A page-3 reply arriving after a refresh is discarded and isLoading stays false.